The base classes in this module and its sibling modules import RxJava's CompositeDisposable and Disposable under the one-letter aliases `a` and `b`. That makes field types and `addDisposable` signatures unreadable. They should use the real type names so readers and IDE tooling see what they actually are.

In this presenter, `compositeDisposable` is declared as type `a` and built with `a()`, and `addDisposable` takes a parameter of type `b`. Those names are import aliases for CompositeDisposable and Disposable. It is unclear why the aliases exist. They add nothing and hide the types from anyone reading or searching the code. The same pattern appears in the other presenters, fragments, activities and bottom-sheet dialogs. In some of them, extension functions are declared as `b.addToComposite()`, so I am fixing them all together rather than leaving some files aliased.

The fix is to drop the `as a` / `as b` clauses and write the real names everywhere they are used. Behaviour does not change, because the aliases point at the same classes and public signatures resolve to the same types. That means callers of `addDisposable` and `addSubscribe` need no edits. I still need to grep for any remaining `as a` or `as b` RxJava imports in the other files being touched, and a clean compile is the real check. No new test is needed beyond the existing ones passing.